The fragments tell the web view screen where it was opened from by returning hardcoded strings such as "coming.from.account" from comingFrom(). These strings are scattered across fragments and can silently drift out of sync with the values the web view checks. The origin identifiers should have one shared definition.

Today MonCompteFragment's comingFrom() returns the literal "coming.from.account". ActuFragment, MonCeFragment and MesDossiersFragment return their own literals for news, activities and orders. The receiving side probably compares these values, so a typo in any copy would break the match without a compile error. I'll reference constants on WebViewActivity instead, here COMING_FROM_ACCOUNT, because that activity consumes the value and is the natural owner. A separate constants class or an enum would also work. An enum would change the String return type of comingFrom() across RecyclerFragment and its subclasses, which is more than I need.

The constants must keep exactly the same string values so nothing that reads them changes behaviour. The four fragments need the import and the swap together. I should still check WebViewActivity and any other reader to make sure they compare against the same constants rather than their own literals. A small test can assert that each fragment's comingFrom() equals the matching WebViewActivity constant.